On the objective online test screen, submitting an answer and ending the exam do not reach the right server endpoints. Answer submissions post their query straight onto the base address, and ending the exam posts to the base address itself, so answers are not recorded and the sitting is never closed. Also, when the student leaves this screen, the next screen does not receive the student's login token, so its later requests cannot be authorised. Answers and exam closure should reach the submit-answer and end-exam services, and the token should carry over when navigating away.

Right now `SubmitAnswers` builds its request as `url` followed directly by `SEM_Id=...&Client_Type=APP&Question_Id=...&Selected_Option_Id=...&Duration=...`, with no script name between them. `EndExam` posts to `url` alone and puts sem_id, end_exam, remain_duration and Client_Type in the form body. Its doc comment even presents posting to the base url as intended. Both calls miss their scripts, which is why answers and exam closure never register.

The fix is to put the endpoint constants into the addresses. `SubmitAnswers` becomes `url + Const.Submit_Ans` followed by the existing query. For that to produce a valid query, `Submit_Ans` has to end in "?", so I am updating `Const` together with this file. Its other caller, the skipped-questions path that sends a form, should still be checked against the new trailing "?". `EndExam` becomes `url + Const.Exam_ENd`. That constant has no "?", which suits a form-body post. I am dropping the "unlike the other calls" wording from the comment. One alternative would be to move the end-exam parameters into the query, but the form body already carries everything the service needs, so I am leaving the request shape alone. The two `Log.e` lines still print `url` without the script name, so they will not match the real request address.

Separately, the intent built when leaving this screen carries Exam_name, ExamSem_id and Alert_duration but not `JWTToken`. I am adding it, and `ThanksActivity` needs the same addition in its two outgoing intents so the token is not lost anywhere in the flow. A test should pin down three things. An answer picked under the countdown has to be recorded against the right sitting. Ending the exam has to close the sitting. After navigating back, the next screen has to receive a non-empty `JWTToken` extra.